The comment tests look up expected strings through whichever activity happens to be at hand, whether that is the detail screen, the all-comments screen or another one. This makes the assertions depend on an activity's resources and lifecycle instead of on the app's own strings, and it is noisy and inconsistent across the test classes. The mention test also fails when the app sends notifications nobody is asserting on. I want expected labels and toasts resolved from the application in one consistent way. The mention test should check only the mention notification sent to the person named.

Right now CommentsTest resolves every expected label through an activity. It calls detail.getString for "see all comments", copy, reply, delete and the clipboard toast, and all.getString for "load earlier comments" and the long-press menu on the all-comments list. The strings are the same no matter which activity resolves them. Tying them to a particular activity only adds noise, and it looks like the test is checking something activity-specific when it isn't.

NewsDetailTest is being reworked the same way. It gets a small static helper, s(int), that resolves a string id through RuntimeEnvironment.getApplication(). Since CommentsTest already statically imports card, choose, labels, open, signIn, toastText and user from NewsDetailTest, the natural move is to import s as well and route every expected string through it. I could keep activity.getString or add a private helper inside CommentsTest, but one shared helper keeps the test classes consistent, and the application context is the right source for app-wide resources. One thing to keep in mind: if any assertion depended on an activity-level configuration override, the application lookup would differ. These are plain resource strings, so probably nothing changes, but the tests will confirm it.

The second issue is the mention test. After the reply "Harika @ayse 😀" is sent, it collects every row in Store.table("notifications") as "type>target". It then asserts the whole list equals exactly a type-2 notification to ahmet followed by a type-4 notification to ayse. That pins down the full notification stream, including the plain comment notification to the news owner, which this test isn't about. If that side behaviour changes, or another notification is added, the mention test breaks for an unrelated reason.

I'll narrow it. I take the notification at index 1 and assert that its BildirimTipID is 4 and its _target is ayse's UserID. I compare Arrays.asList(4, ayse.getLong("UserID")) with Arrays.asList(mention.getInt(...), mention.getLong(...)). Boxing makes that Integer and Long on both sides, so equality holds element by element. Index 1 still assumes the mention is recorded second, after the comment notification. That is a remaining coupling. If the order stops being stable, I'd search the table for type 4 instead. For now the fixed index is simple and matches how the code behaves today. The stored-text assertion for the escaped emoji stays as it is. With the collecting loop gone, ArrayList and maybe JSONObject may no longer be needed here. ArrayList could become an unused import, so I should check that JSONObject is still used and drop whatever isn't.

The other tests keep their structure. The "see all comments" header still comes first in the detail list. The all-comments page still shows 16 items with the "load earlier" row at the top, then "yorum 6" through "yorum 20". The long-press menus still offer copy/reply for someone else's comment, copy/delete for your own, and all three for the news owner on the full list. Only the way the expected labels are produced changes.

What the tests should pin down is unchanged. That covers menu labels and their order, the toast after copying, clipboard contents, deletion updating both the list and the store, and the mention producing a type-4 notification aimed at the mentioned user. Running the whole class after the switch will show whether resolving through the application gives the same strings everywhere.